The state classes that derive from StateBase do not agree on where they get the host status. ScriptStateNode, GuardedState and several others read it from an ambient runtime or context object. IntCounter already asks the source that the base class provides. The mode hook and the public accessor for the decoded state value also differ in signature and name from class to class.

Every state node should take its status from the same per-instance source. The status, mode and value operations should look the same across the family, so callers and subclasses can treat them uniformly.

Behaviour must not change: the same ACTIVE checks, forced values and return codes.

Today ScriptStateNode decides almost everything from `runtime.getStatus(1830373224)` compared against `Status.ACTIVE`. `clampState`, `resetState` and `verifyState` force `state` to `modeOne * -1472532929` when the status is not ACTIVE. `isActive` and `isReady` return whether it is ACTIVE. `peekValue`, `advanceBy` and `scanValue` return 1 while ACTIVE and 3 otherwise. Through `runtime` the class reaches outside itself to an ambient object rather than using anything its base class gives it. That makes it inconsistent with IntCounter, which already goes through `this.cursorSource`, and it ties the node to whatever `runtime` happens to be.

The fix is to route every one of these status reads through the inherited `cursorSource`, using its `getHost` method with the same argument. I am not adding a new field or passing a context into each method, because the base class already carries `cursorSource` and the sibling classes are moving to it in the same step. GuardedState moves its context reads there, ModeCounter and SpriteStateRouter move their component reads to `getPlatformAt`, and IntCounter's `getStatus` becomes `getHost`. One access path across the family is the point. A second mechanism that works in parallel would defeat it.

Two signature changes ride along. StateBase's `getMode` hook drops its unused `guard` parameter, and every override has to match or it stops compiling as an override. ScriptStateNode's version simply returns 1, so nothing depends on the argument. The public `getCurrentState(int)` becomes `getStateValue(int)`, the same rename ModeCounter and SpriteStateRouter take. Every caller of the old names needs updating. That includes any caller of `getMode` with an argument and any external user of `getCurrentState`, and those call sites still need a look across the project.

The logic must stay put. The comparisons keep their exact sense: `!=` ACTIVE forces the value, and `==` ACTIVE returns true or 1. The encoded constants are untouched, and so are the order noted in the comments (forcing before the range check) and the guard checks against `-197295112` and `16383`. The status argument `1830373224` also stays as it is. I only change which object it is passed to.

The main edge case is initialisation. Every method now dereferences `this.cursorSource`, so it has to be set before any of them runs. Previously `runtime` was reachable regardless. I need to confirm how StateBase assigns the field for the constructor that takes `config`, and whether anything calls these methods during construction. `getHost` also has to return the same kind of status value that `getStatus` did, so that comparing it against `Status.ACTIVE` still means what it meant. That probably holds, but it should be checked.

A test should pin down both branches on a ScriptStateNode built with a controllable source. With the source reporting ACTIVE, `isActive` and `isReady` are true, and `peekValue`, `advanceBy` and `scanValue` return 1 for any argument. With a non-ACTIVE status they are false and return 3. Under a non-ACTIVE status, `clampState` and `resetState` should leave `getStateValue` reporting the decoded `modeOne`. Under ACTIVE, an out-of-range state should still be replaced by `nextValue()`. A compile-level check that `getMode()` overrides the base hook guards the signature change.